In the radio screen, the play button and the top layout stop responding or updating after the fragment's view is destroyed and recreated, for example on returning from the back stack. They should always reflect the current view, so playback controls and header state stay in sync with the radio.

FragmentRadio resolves playButton and topLayout with `by lazy { view?.findViewById(...) }`. The lazy block runs once and keeps whatever it found at first access. A Fragment can outlive its view. After onDestroyView and a new onCreateView, the cached references still point at widgets from the old, detached hierarchy. Any updates then go to views nobody sees, and the old hierarchy stays in memory. There is also a worse case. If the lazy is first read while view is null, it caches null for good.

I'll turn both into custom getters that call `view?.findViewById` on every access. The nullable types stay, so callers keep their safe calls, and after the view is gone they get null instead of a stale widget. A lookup per access costs little here. Clearing lazies in onDestroyView isn't possible, and lateinit fields set in onViewCreated would mean more bookkeeping. A test should recreate the fragment's view and check that updates reach the new ButtonPlay and TopLayoutRadio.